In the test list item, the tick box that shows whether a row is selected can show the wrong icon, or fail to load one at all. The selected and unselected states point at fixed numeric resource IDs. These break whenever the app's resources change. The box should always show the app's own selected and unselected check icons, so users can see what they have picked.

Right now the binding works out the icon from the unboxed value of `viewModel.isSelect`. When it is true it uses the literal integer 2131231125, and otherwise 2131231126. The result goes to `AppCompatResources.getDrawable` with `mboundView3`'s own context. Those literals only match a drawable for one particular layout of the generated resource table. Adding, renaming or removing any resource can shift them, so the view ends up with an unrelated drawable or hits a not-found error. I'll pick the drawables through the generated `R.drawable` fields for the selected and normal check icons, which are resolved at build time. That means importing the app's `R` class into this binding. Swapping in new numbers would only hide the problem until the next resource change.

The long variable names still mention `ic_check_square_off` and `ic_check_square`. Why they are named that way is unclear, and renaming them is not needed for the fix, so I'll leave them alone. The true/false mapping stays the same. A null `isSelect` still unboxes to false through `safeUnbox`, so it gets the unselected icon. I still need to confirm that both check drawables exist in the app's resources. They are probably being added elsewhere. A test should bind the item with `isSelect` true, then false, then null, and check that `mboundView3` shows the matching drawable each time.